The envelope tab's last checkbox in the compressor panel has been renamed elsewhere: it now controls parallel processing rather than bypass. The panel's focus-order policy still refers to the old bypass checkbox, so it is out of step with the envelope panel. Tab and Shift+Tab must keep passing through that checkbox in the same order as before.

The `CompressorPanel$FocusPolicy` hard-codes the envelope tab's order. Going forward, `lowFreqSlider` leads to `lowFreqField`, then to `bypassCheckBox`, then to `owner.tabs`. Going backward, `bypassCheckBox` leads to `lowFreqField`. There is also a branch, probably the backward step out of the tabs, that returns `ratioSlider` while a band tab is selected and otherwise returns `bypassCheckBox`. The envelope panel now exposes that control as `parallelCheckBox`. This is part of a wider renaming that also turns `localizer` into `tr` and `sidechainGainIndexes`/`outputGainIndexes` into `gainIndexes`/`makeupIndexes`. The old name no longer matches the field.

I'm only pointing the four references at `parallelCheckBox` and keeping the order exactly as it is. The class extends `ContainerOrderFocusTraversalPolicy`, so I could drop these special cases and let container order decide. That would probably change the tab order users are used to, though, so it belongs in a separate decision. I still need to check that nothing else in the project refers to `bypassCheckBox`. A test should confirm three things. Tab from `lowFreqField` reaches the checkbox and then the tabs. Shift+Tab from the checkbox returns to `lowFreqField`. Stepping back from the tabs reaches the checkbox only when the envelope tab is selected.